When a user taps customer service, confirms the call and then grants the phone-call permission, a dialog sending them to the app's settings page can still pop up. A grant should lead straight on with no settings prompt. The prompt should appear only after the permission is refused.

In onRequestPermissionsResult, for request code 1 (the code TellPhone uses), the handler checks only that the API level is at least 23. It then calls AskForPermission whenever shouldShowRequestPermissionRationale("android.permission.CALL_PHONE") returns false. That method also returns false right after a grant, so the handler probably shows the settings dialog exactly when the user has just said yes. The fix is to read the result first. I compute a granted flag: grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The dialog branch runs only when the API level is 23 or higher and the permission is not granted. An empty grantResults, which happens when the request is interrupted, counts as not granted, so the dialog logic still applies there. This keeps the rationale check as the signal for "refused and won't ask again" rather than adding other state. The file needs the PackageManager import if it does not already have one.

A Robolectric test should pre-grant the permissions the main screen asks for, so the call's request is the last one recorded. It then clicks rl_personal_kefu, confirms the dialog, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code. It asserts that the latest alert dialog is still the confirm dialog, which shows no settings dialog appeared.